In a virtual class, such as the demo class, a teacher who opens course assessment and picks students at random, or evaluates the whole waiting list, loses a real student. The same happens in multi-select mode. The code assumes a trailing "add student" entry that virtual classes never get, so it drops the last student instead. Random picking and evaluation should cover every student in the class.

In this fragment there are three places that treat the end of mDataList as the "add student" entry whenever isMaster is true. They are onMultiChoose, the random-pick path that builds temp for AssessRandomEvaluateActivity, and the code that fills waitForEvaluateList. In each, that last element is trimmed off. The comment in the random path already says onGetClassStudentsSuccess only appends that item when the class is not virtual. So for a master in a virtual class, the trim removes a genuine student. I'll make the guard in all three places the same as the condition used when the item is appended: isMaster && !virtual. I'd rather not check the type of the last element, because matching the append condition keeps the two sides visibly paired. I also still need to look at whether anything else in the file appends or removes that entry under isMaster alone.

A test should use virtual demo class 102. It should check that the list holds 全班 plus both students and no add-student cell. Random counts of 1 and 2 should be available, and the action should read "点评 2 名学生". Evaluating should credit both students. The students() helper must also skip a footer row that has no score view.